The grid card binding exposes its two inner LinearLayouts as `leftLayout` and `rightLayout`, and its single-argument inflate entry point as `inflateDefault`. The screens that use this card expect `titulo`, `llBtnPaises` and a plain `inflate(LayoutInflater)`, so they cannot use the binding as it is. Sibling bindings such as the main screen and card item bindings have the same mismatch. The binding's public names should match what callers use, so those screens compile and keep working. Which views are looked up, and how binding fails, should stay the same.

Today `GridCardBinding` looks up `ResourceIds.gridCardLeft` and `ResourceIds.gridCardRight`. It stores the results in public fields `leftLayout` and `rightLayout`. If either lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to LinearLayout only after all children are found. The no-parent convenience method is called `inflateDefault`, while the usual view-binding shape, and what callers expect, is an `inflate(LayoutInflater)` overload next to the three-argument one. The trouble is only in the names: the code that consumes this card refers to `titulo`, `llBtnPaises` and `inflate`, so those call sites don't resolve.

I'll rename the two fields, the matching constructor parameters and the locals in `bind`. I'll also rename `inflateDefault` to `inflate`. I'm not adding new members and leaving the old names as aliases. Keeping both names would leave two public spellings for one view, and every other binding being renamed alongside this one (`MainScreenBinding4`, `CardItemBinding10`) is moving to the caller-facing names outright. I'll keep the resource id constants as they are, because only the Java names change and not which views get bound. The new `inflate(LayoutInflater)` still delegates with `null, false`. Its parameter list differs from the three-argument overload, so the call resolves without ambiguity and the comment about not calling addView on null still holds.

The lookup order, the null checks, the error message and the late root cast all stay as they are. Anything in the project still using `leftLayout`, `rightLayout` or `inflateDefault` needs a look and probably an update, because those names stop compiling. A test should bind a layout that has both ids and check that `titulo` and `llBtnPaises` are the views found under `gridCardLeft` and `gridCardRight`. It should check that a layout missing `gridCardRight` still throws with the missing resource name. It should also check that `inflate(inflater)` returns a binding whose root has no parent.